When `ssoSettings` is run with `-update` and the update refuses its arguments, the command still exits with 0, so callers and scripts think the update succeeded. The exit status should be 125 when the update is rejected. It should remain 0 when the update goes through.

Right now `ssoSettings` dispatches on argv[0], ignoring case. For `-update` it calls `updateSettings(argv, out)` and then returns 0 unconditionally, whatever the update decided. The doc comment promises 125 only for a missing or unknown mode or an exception. So an update that rejects bad arguments, and probably just prints a message, reports success to the caller. I'm making `updateSettings` supply the exit status and having `ssoSettings` return it directly. I'm not adding a separate check afterwards, because the method that judges the arguments is the one that knows whether it refused them.

This assumes `updateSettings` returns an int: 0 on success and 125 on refusal. I still need to confirm or adjust its signature and every return path, including any that currently fall through without a value. `-display` and `-validate` still return 0 after their calls. I'll update the doc comment to mention the new 125 case for `-update`. Tests should cover three things: `-update` with valid arguments returns 0, `-update` with refused arguments returns 125, and mixed-case `-UPDATE` behaves the same.